In the volunteering management screen, the progress dialog sometimes stays on screen after a network call finishes. It stays up whenever a response comes back but its success checks fail. The app can also crash when a callback tries to hide the dialog after the fragment has left its activity. The dialog should always be dismissed once a request ends, and no callback should crash if the user has navigated away.

All but one server callback in VolunteeringManagementFragment only hides the progress dialog inside the branch where the response is accepted. That branch either redraws the view or calls refreshDataOnline(mCurrentEmployeeID) and sets mVolunteeringsChanged. When the outer condition is false, nothing dismisses the dialog, so the spinner hangs. Separately, the onFailure handler and one success path cast getActivity() to ESSParentActivity and call hideProgressDialog() with no guard. If the fragment is detached by then, getActivity() is probably null and that call throws.

In each callback I plan to add an else branch to the outer check that hides the dialog, guarded by isAdded(), which matches how the existing branches already check before touching the activity. I'll also wrap the unguarded hideProgressDialog() calls in onFailure and at the end of the later success handler with isAdded(). I'm keeping the hide calls local to each branch rather than moving them into a shared finally-style spot. The success paths that call refreshDataOnline deliberately leave the dialog up for the follow-up request, and a blanket hide would break that. Tests should cover a rejected response dismissing the dialog, and failure or success arriving after detach not throwing.